The coupon list screen still wires up its callbacks with verbose anonymous inner classes. These cover load-more on the recycler adapter, the item-child click that either exchanges a coupon or asks to confirm deletion, the confirm dialog's positive button, and pull-to-refresh. Other screens in the app are being moved to the shorter lambda style, and this one should match so the codebase reads consistently and stays easier to maintain. Behaviour must not change. Load-more, exchange in shop mode, the delete confirmation dialog with its current message and buttons, and refresh should all work exactly as before.

Right now MyCouponListFragment sets four callbacks as anonymous classes. The first is a BaseQuickAdapter.RequestLoadMoreListener that calls adapter.loadMoreEnd(true) when noMore is set and presenter.loadMore() otherwise. The second is an OnItemChildClickListener: it calls presenter.exchangeCoupon(position) and returns when shop is true, and otherwise it builds an AlertDialog asking "确定删除该卡券吗？". The third is a DialogInterface.OnClickListener on that dialog's positive button, which calls presenter.deleteCoupon(position). The fourth is a SwipeRefreshLayout.OnRefreshListener that calls presenter.loadCoupons(). Each one is a single-method interface, so a lambda expresses the same thing with far less noise. The same conversion is going on in MsgCenterActivity and SignContractActivity, so I want this fragment to read like them.

I'm converting each one in place and keeping the bodies as they are. I could have used a method reference for the refresh, like the truck manage screen's presenter::loadTrucks. But a method reference evaluates presenter when the listener is set, not when refresh fires, so I'm keeping the lambda to avoid any question of when presenter is read. The anonymous click handler marked position as final so the inner dialog listener could capture it. A lambda parameter is effectively final and captured the same way, so the modifier simply goes away. The early return in shop mode still works inside a lambda body. I'm also keeping rvFgCouponList as the second argument to setOnLoadMoreListener.

Once these are lambdas, the imports for DialogInterface and View are no longer referenced, so they go. AlertDialog is still used, so it stays. SwipeRefreshLayout probably stays because of the field type, and that still needs a quick look. This depends on the module compiling with Java 8 language features. The other screens using lambdas suggest it already does, but I'll confirm the build config.

A test should pin down the unchanged behaviour. Load-more with noMore set should end loading without calling the presenter. A child click in shop mode should exchange and open no dialog. A child click outside shop mode should open the dialog, and its positive button should delete at the clicked position. Refresh should reload coupons.